The blocking HTTP helpers (post, postForm and get) each build a fresh DefaultHttpClient for every call but never shut it down. Its connection manager and any pooled connections are simply left behind for the garbage collector. On a device where these helpers run often, that can hold sockets and resources well past the end of each request. I want every call to release its client once it finishes, whether it returns a body, returns null or hits an exception. What callers see should not change: the same results on success and failure, and the same timeouts.

Right now each of the three static methods creates its own DefaultHttpClient inside the try block, sets the connection timeout on its params, executes the request and returns the body or null. Exceptions are caught, printed and logged. Nothing ever calls getConnectionManager().shutdown() on the client, so the manager and whatever connection it still holds outlive the call. The class promises a client per call, so there is no shared instance to clean up later. The cleanup has to happen inside each method.

Because the client is declared inside the try, a finally clause can't see it. I will move the construction of the client to just before the try in post, postForm and get, and add a finally that shuts down its connection manager. A finally covers every exit: the normal return of the body, the null returned for a non-200 status, and the catch path. The return value is computed before the finally runs, and the body is probably read into a String with EntityUtils inside the try, so shutting down afterwards should not cut off a response the caller still needs. That is worth confirming in each method. I also considered a single static client reused across calls, which would avoid the churn. But that changes the documented one-client-per-call model and brings in thread-safety questions about the connection manager. Simply consuming the entity would free the connection but still leave the manager running.

There is one small shift in post. Today, a null headerMap throws in the header loop before any client exists. After the move, a client is built first, the same exception is caught, and the finally shuts that client down. The method still returns null, as its comment says, so this costs only one throwaway object. In postForm the header loop already guards against null. In get the HttpGet is built before the try and stays there.

Apart from moving the declarations and adding the finally clauses, the class Javadoc should say that each client is shut down when its call ends, so the lifecycle is written down. The rest of each method stays as it is.

A test should check that behaviour is unchanged against a local server. post and get should return the body on 200 and null on other statuses. post with a null headerMap should still return null. postForm should still send its UTF-8 URL-encoded body. Several calls in a row should all succeed, which shows that shutting down one call's client does not affect the next.